The Dio spawn procedure and the mod's entity classes are full of redundant casts, such as casting null to EntityPlayer and literal numbers to float. Some unused imports and locals remain as well. This noise makes the code harder to read and maintain. The goal is to clean it up without changing behaviour.

In the initial-spawn procedure, the code reads x, y, z and world from the dependencies map. It then calls world.func_184148_a with `(EntityPlayer) null`, a `(SoundEvent)` cast on the registry lookup, and `(float) 1` for volume and pitch. The registry lookup probably already returns SoundEvent, so that cast does nothing. The int literals widen to float on their own. Once the cast goes, the EntityPlayer import is left unused, so I drop it too.

The one real risk is the bare null. It must still resolve to the same overload of func_184148_a. I need to check that no other overload with int coordinates makes the call ambiguous. Sound name, category, volume and pitch stay the same.

The same cleanup applies in the dio, iggy and jotaromob entity classes. There I remove the Supplier and EntityEntry casts, the numeric casts on the AI tasks, an unused entity local, and the raw Iterator and ArrayList types. A compile plus a spawn check that the "iamdio" sound still plays is enough to test it.